When the main screen opens with no saved volume, it should show the current system media volume and keep it, but the stream volume gets changed as the screen starts. After pausing and resuming, the volume controls also no longer hide on their own. Opening the screen should keep the volume, and the controls should hide after resume.

In updateStreamVolume I call seekVolume.setMax before working out the index. setMax clamps the bar's current progress and reports it to the seek listener, and that listener sets the stream. So when no volume is stored, getVolume(-1) gives -1, and the fallback getStreamVolume then reads a value my own bar has just written. The system volume gets overwritten and saved. I want to read and save the index first, and call setMax only after that. The listener still fires with a clamped value, but setProgress(index) comes right after and applies the real index. A stored volume should still win and set the stream to it.

The onPause comment says showControls in onResume restarts the countdown, but the controls stay visible after a pause and resume, so that apparently does not happen. I'll post timer in onResume myself, one second out, and call removeCallbacks first so no second copy gets queued. A test should build a fresh screen with no stored volume and the system at 6, and check that both the bar and the stream stay at 6. Volume-up should move the bar, the stream and the setting together. After pause and resume, the controls should still be visible at CONTROLS_TIME_OUT and hidden one second later. A new screen with a stored volume should set the stream back to that value.